The splash ad helper keeps static references to the ad object, the listener and the activity after a load finishes or fails. This holds on to the splash activity and leaks it. Those references should be dropped once a load's outcome is handled, without disturbing a newer load.

The helper stores `splashAd`, `mListener` and `mActivity` in static fields. Nothing clears them. The callback that ends by calling `mListener.goToMainActivity()` leaves them set. So do `onAdCacheFailed` and `onAdFailed`. The splash activity and ad object therefore live as long as the class. I want one small static helper that nulls all three. It should run only when `mListener` is still the listener that started the load. If a newer load has already replaced the statics, a late callback from the older one must not wipe them.

In the two failure callbacks, I clear the references before calling `listener.goToMainActivity()`. If the listener starts a new load from there, the clear cannot erase the new state. The local `listener` captured by the callback is still used for that call, so behaviour toward the caller does not change. The dismissal and landing-page-close paths probably need the same check.

A test should confirm two things. First, the statics are null after a failure. Second, a stale failure callback leaves a newer load's references intact.